Our activities, including the abstract MasterActivity base for list screens, extend a support-library base class with the unclear name android.support.v7.a.ag. It is hard to read and recognise. They should extend the documented AppCompatActivity so the code is clear and maintainable.

MasterActivity currently imports android.support.v7.a.ag and extends it while implementing AdapterView.OnItemClickListener and PresenterProvider. Many other activities, from UploadActivity to MainActivity, DeviceList and DetailWrapperActivity, either import the same name or write it out fully qualified in their extends clause. The name says nothing about what the class is. I want every one of them on android.support.v7.app.AppCompatActivity. Java has no import aliasing, so each file needs its own edit. Where a file uses the fully qualified form, I keep that style and only change the name. Where it imports the class, I swap the import. MasterActivity's own interfaces and fields, such as the ProgressBar, stay as they are.

The remaining risk is in the class bodies, not the headers. These activities use Toolbar, so calls to inherited methods such as the support action bar setup probably need a look. If any of them still use equally unclear member names, they would no longer resolve against AppCompatActivity. Files beyond the ones I have checked may also still reference the old name, so I search the whole project. To check the result, the project has to compile. Then each activity should launch with its toolbar, and the MasterActivity item click should still open the detail screen.